The birth-date picker screen is out of step with the rest of the app. It still refers to helper packages and members that other screens no longer use: the app state, lunar calendar and launcher helpers now live elsewhere under different names. It also loads its blurred cover image and reads the close-animation setting through short, unclear calls instead of the libraries' normal APIs. The screen should build against the current shared helpers and behave as before: same cover colour and blurred cover, same night-mode recreate, and the same optional close animation.

Right now `SetBirthActivity` imports `AppState`, `LunarCalendar` and `ActivityLauncher` from `app.*` packages. It calls `LunarCalendar.initWindow`, reads and writes `AppState.darkMode`, and loads the cover through a chain on `b_2` and `h_2` whose method names (`h`, `j`, `o`, `P`, `f`, `L`) say nothing about what they do. The disk-cache choice hangs on `application.cacheEnabled` and picks between two `r3.k_2` constants. The close animation reads its flag with `MMKV.h().b("activity_animal", true)`. The sibling screens are moving to `state.AppState`, `calendar.LunarCalendar` and `launcher.ActivityLauncher`, using `applyTheme` and `nightMode`. That leaves this screen behind, and probably keeps it from building once the old members are gone.

I'll switch the imports to the new packages and rename the calls: `applyTheme` in `onCreate`, and `nightMode` both when reading the dark-mode flag and in the `onConfigurationChanged` check-and-recreate. The comparison stays as it is. If the stored flag differs from `LunarCalendar.isNightMode(this)`, the screen updates it and calls `recreate()`.

For the cover I'll write the chain in plain Glide terms: `Glide.with(this).asBitmap().override(500).load(...)`, then `diskCacheStrategy`, then `into(new SetBirthBlurTarget(this))`. The load argument keeps its current rule. The String "cover" extra wins when present; otherwise the int extra is used, defaulting to 0. The strategy becomes `application.app ? DiskCacheStrategy.DATA : DiskCacheStrategy.ALL`, matching how the time-lapses screen is being written. I'm inferring that the two old constants map to DATA and ALL, and that `application.app` is the same flag as the old `cacheEnabled`. Both need a quick check against `application`, because getting this backwards would quietly change caching. The old call also passed a listener slot and an executor argument. Using `into` should give the default main-thread delivery, which is what the blur target expects.

In `finish()` the setting becomes `MMKV.defaultMMKV().decodeBool("activity_animal", true)`. This keeps "unset counts as on", and the transition still runs after `super.finish()`. I'll also confirm that `SetBirthBlurTarget` is a real Glide target type so that `into` accepts it. If it still extends an old base class, it has to move over too.

Testing should pin down three things. First, with no String "cover" extra, an int resource is loaded; with both extras set, the String is loaded. Second, with "activity_animal" missing or true, the close transition is applied, and with it false, no transition runs. Third, after a configuration change, the activity recreates only when the stored night-mode flag differs from the system state, and the stored flag ends up matching.